On the account management screen, the WeChat and QQ switches get out of step with the real binding state. When I start binding and then cancel or the authorization fails, the switch stays on even though nothing was bound. After a successful bind or an unbind, tapping the switch again behaves as if the screen had just opened, because the screen still goes by the state it had at launch. The switches and the tap behaviour should always match the current binding, so users are not offered the wrong action and do not see a false "bound" state.

Right now `wx`, `qq` and `mobile` are set once in `initView` and never changed again. The field comment says so, and it also says the unbind guards in `onClick` use those launch-time values. When the WeChat switch is tapped while unbound, the `else` branch sets it to `icon_open` right away and calls `initWx()`. The comment there says `onComplete` sets it again and that `onError` and `onCancel` leave it as it is. The QQ path works the same way. So if authorization fails or is cancelled, the switch stays on with nothing bound. After `onComplete` the flag still says unbound. After an unbind in the popup, the icon goes to `icon_close` but the flag still says bound.

The root cause is that the icon and the flags are two separate copies of the state, and only the icon is kept current. I will not rebuild everything from `SPUtils` or re-query the presenter after every event. The simplest fix is to update the flags at the same points where the icon already changes. In `onComplete`, inside the existing `runOnUiThread` block, I set `wx = true` or `qq = true` next to the `icon_open` call. In the unbind branches of the popup, I set `wx = false` or `qq = false` next to the `icon_close` call. I also fix the field comment and the comment in the `else` branch so they describe the new behaviour.

For `onError` and `onCancel`, I switch the icon back to `icon_close`. I am fairly sure these share-SDK callbacks can arrive off the main thread, since `onComplete` already wraps its UI work in `runOnUiThread`. So I wrap the toast and the icon reset in `runOnUiThread` too. The flag does not need to change on failure, because it was never set to true. I keep the optimistic `icon_open` before authorization as it is, since the failure paths now undo it.

There are a few edge cases. The unbind sets the flag to false as soon as `onUnBundlingAccount` is sent, not when the server confirms. That matches how the icon is already handled, but if the request fails, both the flag and the icon will be wrong. That probably deserves a later look at the presenter's callbacks. `mobile` is not touched by these flows, so I leave it alone. I should also check how the `onClick` guards combine the three flags, for example whether they stop the user from removing the last login method. They now see live values, so a WeChat bind made in this session counts when deciding whether QQ can be unbound.

A test should cover four things. Cancelling or failing authorization returns the switch to closed. A successful bind makes the next tap go to the unbind path. Confirming an unbind makes the next tap start authorization again. After binding one account and unbinding the other in the same session, the guards decide using the current state rather than the launch state.